When the config server accepts a connection but never answers, the websocket service's token refresh can hang for about 11.6 days. During that time the heartbeat never comes back. A stalled server should make the refresh fail quickly with an error, so the service can recover on its own.

Right now `getNewToken` in the websocket service builds its own OkHttpClient with connect, write and read timeouts of 999999 seconds, and disables retry on connection failure. If the server stalls mid-exchange, the call just sits there and the caller does not get control back until a 999999-second timeout runs out. My reading is that `onMessage` restarts the heartbeat once the refresh throws. That only helps if the refresh actually throws, so the cause of the hang is the timeout values themselves. I'll set all three to 5 seconds, which matches what HttpMethod's clients use. A stall then becomes an IOException. `TokenInterceptor.getNewToken` builds a separate client with the same huge timeouts, so it gets the same change.

For the test, I'll open a local ServerSocket that accepts connections but never responds, and point HttpMethods at it with `qiehuanyuming`. Then I call `getNewToken` through reflection on a daemon thread and wait up to 15 seconds. The test must see an IOException as the root cause, not a token and not a hang.